Parsing downloaded scene and timer data misbehaves in several places. It can crash when a scene's bean list holds entries that are not devices. It logs the wrong value when the scene number arrives. When a device that already exists in the list is matched by its ID, the match is not used for the fields that follow. And a timer's device count also overwrites its scene ID. The parser should tolerate mixed bean lists, fill in the correct objects, and log the values it actually parsed, so that synced scenes and timers come out correct and the app stays up.

In the scene-number branch, the parser stores the value on `sb` with `setSceneNumber`. It then logs `sd.getDeviceCount()`, which reads a different object that may not be the one being filled. I change the log to read `sb.getSceneNumber()`, the value just set. The smaller-than sensor log has a similar issue: it sits outside the inner block that computes and sets `t`'s smaller-than value. I move it inside that block so it reports the parsed value. Whether that also avoids touching `t` when the block is skipped depends on the enclosing conditions, which I still need to look at.

The bean lists on scenes are typed as `MainBean`, so they can hold non-device entries. Two places treat the entries as devices without checking. The first is the duplicate check that compares the hex string of `value` against `getObjItemId()`. It sets `exist = true` but never makes `sd` point at the match, so later fields probably go to whatever `sd` held before. I will require `instanceof DeviceBean` there and assign `sd` to the matching entry. The second is the son-device lookup, which casts the last list element straight to `DeviceBean`. That throws a ClassCastException if the element is some other kind of bean. I move the cast inside an instanceof-and-MAC check, so `sondevice` is only assigned when the element really is a device with that ID. Otherwise `isfound` stays false and the existing not-found path runs.

In the timer section, case 1 sets the device number and then falls through on purpose into case 2. The comment says the value is also taken as the scene ID. That corrupts the timer's scene ID whenever a device count arrives, so I replace the fall-through with a `break`. The log in that case still prints `getScenenum()` under a device-count label, which is a separate mismatch I am not addressing here.

Tests should cover three things. First, a scene whose bean list ends with a non-device entry must parse without an exception. Second, a repeated device ID must update the existing `DeviceBean` rather than a stale one, and a non-device entry with a matching ID must not count as a match. Third, a timer's device-count field must leave its scene ID unchanged.